New screen base classes that extend the loading base activity cannot declare their onCreate, onPause and onResume overrides as protected, the way Android's Activity does. The loading and sensor base activities should expose these lifecycle methods at protected visibility so such subclasses compile.

Today LoadingBaseActivity overrides onCreate, onPause and onResume as public, and so does its parent SensorBaseActivity. That widens the protected methods of AppCompatActivity. Java never lets an override narrow access, so a subclass cannot write protected onCreate or protected onResume on top of them. The new BaseActivity3 in another package needs exactly that. I will drop all three back to protected in both classes. The parent has to change too, because LoadingBaseActivity cannot be protected while SensorBaseActivity stays public. The bodies stay as they are: the paused flag, the AppPreferences presenter and the analytics instance set up in onCreate, and the shake reset on resume.

Subclasses that still override as public keep compiling, since widening is allowed. Any code outside a subclass or the package that calls onResume() or onCreate() directly would break, though, and I still need to check for such callers. Tests should cover that the project compiles, and that paused flips on pause and resume.